Several display and lookup methods on the document tabs panel and the document builder have names that do not match what they handle. For example, displayContact shows a text template and findVatRate returns a shipping method. Callers are easy to misread. The methods should be named after the data they actually deal with, with behaviour unchanged.

In DocumentTabsPanel2, displayInfoItem passes a CustomerRecord to shippingTab.loadAltAddress, displayContact passes a TextTemplate to textsTab.showBlock, and displayText passes a string to settingsTab.setPurpose. The DocumentBuilder2 lookups have the same problem: findContact returns a TextTemplate, findRecipient a CashAccount, findSubject a PaymentMethod, findSender BankData, findDeliveryTerms a ShippingStatus, findVatRate a ShippingMethod, findHeader an HtmlTemplate, findSalutation a Logo, and findDefaultPriceLevel a TaxRate. The names do not describe the types, which makes the builder and the panel wiring hard to follow. I'll name each method after its return or argument type, apart from displayInfoItem and displayText, which become displayShippingAddress and displayPurpose, which matches the existing displayPaymentMethod and displayLogo methods, and rename the parameter text to purpose.

This is a rename only, so I am not touching any logic. Every caller has to move along with it. DocumentPanel calls the display and find methods, CustomerPanel calls displayShippingAddress, and DocumentBuilder2 uses the lookups internally, where I also tidy local names like skonten and empfaenger. I still need to search the project for other callers, including reflection or string references. Compiling is the main check. A test that loads a document type and confirms each tab still gets its value would guard against a mixed-up rename.